When a diagram element has load or unload dependencies, and one of those dependencies has dependencies of its own, the viewer does not handle the chain. Adding an element whose dependency itself depends on another element should bring the whole chain into the UI. Unloading an element should likewise take down everything that hangs off it transitively. Today, nested dependencies break the pending-load and pending-unload processing. Models with layered relations (tables that need tables that need tables) then come out partly loaded or fail. Dependency chains of any depth should just work.

In AbstractViewer, the runnable that processes pendingLoads walks the list with a for-each loop. For each queued element it asks getLoadDependencies and calls loadFromModel on every dependency. The unload side works the same way. The synchronous runnable walks pendingUnloads with getUnloadDependencies and calls unloadFromUI. The asynchronous one does the same with getDeferredUnloadDependencies. The trouble is that loading or unloading a dependency that has dependencies of its own probably appends that dependency to the same pending list while the loop is still iterating it. With a for-each over a list, that structural change during iteration most likely throws a ConcurrentModificationException, or at best leaves the newly queued entry unvisited. Either way the second level of the chain is never resolved.

I'm switching all three loops to iterate by index and re-read pendingLoads.size() or pendingUnloads.size() on every pass. Anything appended during processing is then picked up later in the same pass, so a chain of any depth gets walked breadth-first without recursion. I'm not taking a snapshot copy of the list before iterating. That avoids the exception but silently skips the dependencies of anything queued mid-loop, which is exactly the case that fails. Calling into the dependencies recursively would also work, but it duplicates what the queue already does. I'll add a short comment on the two primary loops explaining why they go by index, so nobody "tidies" them back into for-each.

The index approach relies on the lists only growing during the loop. If anything removes entries mid-iteration, indices would shift, so I still need to check where pendingLoads and pendingUnloads are cleared or trimmed. Cycles are the other edge case. If two elements name each other as dependencies, the loop ends only if loadFromModel and unloadFromUI refuse to re-queue an element that is already loaded, already unloaded, or already pending. I believe that guard exists, but it needs a look.

The test in ShowDiagramTest builds an ExampleViewer whose getLoadDependencies makes table 0 depend on 1, 1 on 2, and 3 on 0. getUnloadDependencies returns the same mapping. Adding an INVOICES table as the fourth element must leave it loaded through the figure provider, which exercises the load chain. Then unloadFromUI on table 0 must leave table 2 not loaded, two hops away. That proves the unload queue follows nested dependencies rather than stopping at the first level.